The async file query base class types its document-file query parameter with an unclear name, `t0.a_2`, instead of the AndroidX `DocumentFile` type. Readers and subclass authors cannot see what the method accepts. It should take `Array<DocumentFile>?`, matching the rest of the file code.

Today ZFileAsync imports `t0.a_2` and declares `open fun queryDocumentFiles(documentFiles: Array<a_2>?)`, with a default that returns null. The name says nothing about what the array holds, which makes the method hard to override or call with confidence. I will import `androidx.documentfile.provider.DocumentFile` and change the parameter to `Array<DocumentFile>?`. Only the type name changes: nullability, the return type `List<ZFileBean?>?` and the null default stay as they are.

Because this is an open method, every override and caller has to move with it. ZFileLocalAsync's override, whose mode 1 answers the query, must change its parameter type. So must the `documentFiles` field in QueryDocumentFilesAction. StoragePathHelper's `mainDF` and `yourDF` locals get the same type. I still need to check that `t0.c_2` really returns a `DocumentFile` so that assignment compiles. A test should confirm the build passes and that mode 1 still returns results for a real DocumentFile array while other modes return null.